Tidy up small readability problems in the GPS WebSocket client and the BlueIot CRC helper. Single-use locals that only alias a value add noise, and the CRC helper's names (`highOneMod`, `modify`, `append`) obscure what the arithmetic does. Behaviour must stay exactly the same.

In the WebSocket client, the tag-id check builds a local `expected` string only to pass it once to `ids.contains`. `normalizeBaseUrl` holds the staging fallback URL in a `fallback` local that is read once, in the ternary. Neither local carries meaning beyond its value, so I inline both. This keeps the same string comparison, the same fallback for null or blank input, and the same trailing-slash stripping. In the BlueIot client, `createBlueIotCrc` copies `CRC_POLYNOMIAL` into a local and calls `highOneMod`, whose name says nothing useful. I pass the constant directly and rename the helper `subtractFromHead`, with `head`, `tail` and `polynomialBits` in place of the old names.

Renaming is safer than restructuring the CRC loop. The leading-zero shrinking and the extra-bit case are subtle, and I want them untouched. `highOneMod` is private, so only its callers in that class need updating. A test should pin known CRC bytes for a few inputs, and pin `normalizeBaseUrl` for null, blank and trailing-slash inputs.